The subtitle result model uses misleading, snake_case field names. In particular, `url` actually holds a file id rather than a link. The fields should get clear, consistently camelCase names, so that code building or reading OpenSubtitles search results is not confused about what each field means.

Today the OpenSubtitles search mapping builds a SubtitleInfo for each result's first file. The file_id is stored in a field called `url`, and a comment has to explain that it isn't a link and is later passed to downloadOpenSubtitle as the fileId. The real page link sits in `download_link`. The other fields (`language_name`, `release_name`, `hearing_impaired`) are snake_case, while the model is used from Kotlin. Renaming the fields to `id`, `languageName`, `filename`, `downloadUrl` and `hearingImpaired` removes the mismatch at the source, which is better than adding more comments around the misleading name. `language`, `encoding` and `source` keep their names.

The data class itself and every other constructor or reader of SubtitleInfo must change with it. That includes the download path that reads the stored id, any UI bindings and other providers. If the class is serialized or persisted, the JSON names probably need a check or annotations. A test should confirm that a mapped search result carries file_id in `id` and the attributes url in `downloadUrl`.